The resolver that handles transaction-detail responses no longer lines up with the activity it drives. The activity's Facebook and Firebase purchase-event parameter bundles now go by different names, so the resolver's two successful-payment paths point at fields that do not exist. The sibling resolvers have the same kind of mismatch. I want the resolver to log the purchase with the activity's current bundles, with no change to what gets logged or when, so the project builds again.

When a payment succeeds, the resolver logs a purchase in two places. In the first, the activity already holds finalAmount and paymentCurrencyType. In the second, the resolver reads them from the payment_final_amount and payment_currency_type preferences. Both places call facebookEventLogger.logPurchase with the amount as a BigDecimal, the upper-cased currency, and activity.facebookParams. Both then log "purchase" to firebaseAnalytics with activity.analyticsParams. The activity now names those two bundles facebookBundle and analyticsBundle. The nearby resolvers need the same kind of update: analytics becomes firebaseAnalytics, amountText becomes finalAmount, supportNumber becomes supportContactNumber, and catName becomes paymentCatName. This looks like one rename across the activity fields, with the resolvers catching up.

I'll point the references at the new fields and not add old-name aliases on the activity. Aliases would leave two names for one bundle, and the two could drift apart. Amount and currency handling stays exactly as it is, including the empty-value behaviour the existing comment describes. Both call sites have to move together, or one path keeps failing to compile. I still need to check other parts of the project that might use the old names. A test should check that a successful response logs "purchase" to both loggers, and that each logger gets the bundle the activity filled in. Comparing the bundle contents would catch a wrong field even where the types match.